When the simulation list is opened with no network and no cached copy, it shows an error view. Tapping that view does nothing, so the user is stuck even after the connection returns, unless they leave the screen. Tapping the error view should try loading again and show the papers once the network is back.

Today `getDataFromCacheOrNetWork` has two failure paths. When the device is offline it calls `getCacheData(1)`, and with no cache that ends on `mErrorView`. A failed or rejected web request ends on the no-data retry view instead. Only the no-data view's `load_timeout_ll` has a click listener. The error view contains the same `load_timeout_ll` child, but nothing is wired to it, so a tap there is ignored. The simplest fix is to give that child its own listener, set up next to the existing one in the same setup block. The listener hides `mErrorView`, shows `mLoadingView` and calls `getDataFromCacheOrNetWork` again. Going back through that entry point means the connectivity check runs again: if the device is still offline, it lands on the error view again rather than firing a request that is bound to fail. I also want to update the comment on the type-1 path so it says the error view's tap retries.

For the test, in the test class I record the active `NetworkInfo`, go offline and start `HomeManager`. I wait until `simulation_errorLayout` is visible, then restore the network through the shadow `ConnectivityManager` and click its `load_timeout_ll`. The first list row should then contain "TPO1".